The reward counter checks whether the interstitial and rewarded video ads are ready by calling methods named b() and C() on App.interstitialAd and App.rewardedAd. These names are unclear, and they do not match the readable ad library API that the rest of the app is moving to. The counter should ask each ad "is it loaded?" through that library's own call, so the code compiles against the same API as the other screens and is readable. The number of available rewards it reports must stay exactly the same.

The counter adds up to three rewards, and each one depends on an ad being ready. The daily points reward counts when App.interstitialAd.b() is true and either keyDailyPointsReceived is false or keyLastDailyPointsReceivedTime falls on an earlier day or in another year. The default time of 0 passes that date test. The video reward needs App.rewardedAd.C(), plus either the two-minute gap with the hit or timer window, or fewer than 4 videos today with no video active. The banner reward has the same shape, using interstitialAd.b(), a one-minute gap and fewer than 2 interstitials today. The daily block sits inside its own try/catch, and the video and banner blocks share a second one.

The trouble is the readiness calls. b() and C() say nothing about what they check, and the surrounding code now uses the ad library's named types: the dashboard fragment implements RewardedVideoAdListener and imports AdListener. Against that API, the call that asks whether an ad is ready is isLoaded() on both the interstitial and the rewarded video ad. The comment above the daily check also names b() and needs the same update.

I want to swap only the method names and leave every condition as it is. The expressions mix && and || without full bracketing, and reshaping them now would quietly change which rewards count. That belongs in its own change if it is wanted at all. I also considered caching isLoaded() in a local at the top of each block, but that adds noise and no behaviour. The ad state is read fresh on each call either way, so calling it in place is fine.

A few edge cases depend on defaults and must keep working. A missing keyCountVideoToday or keyCountInterstitialToday defaults to Integer.MAX_VALUE, so the "few today" branch fails. A missing last-received time defaults to 0, so the daily check passes whenever the interstitial is loaded. If App.interstitialAd or App.rewardedAd is still null, the call throws, and the catch keeps the count from the earlier blocks. Renaming the method does not change that.

Beyond this file, the fields on App probably need to be declared with the library types that expose isLoaded(). Every other caller of b() or C() on those fields needs the same rename, and I still have to search for them. A test should mock both ads and the prefs, then pin the count. With both ads loaded, fresh prefs and the timers past their gaps, the count should be 3. With neither ad loaded, it should be 0. With only the rewarded ad loaded, only the video reward should count. Tests should also cover the branches where the daily count defaults to Integer.MAX_VALUE.